A Selection caches the attribute or constant that its operands resolve to. The cache is never refreshed. If the left or right operand is replaced after the first lookup, the Selection keeps reporting the old target. If the first lookup fails, or the weakly held target is garbage collected, the Selection keeps returning nothing for the rest of its life. Editing or rebuilding expressions can therefore give stale or missing results. The resolved target should always match the current operands. A failed or collected lookup should be tried again on the next access instead of being stuck.

Today getTyped only calls resolveTyped when cachedTyped is null. Once any WeakReference is stored, it is returned forever, even one wrapping null. That covers two cases: resolveTyped found nothing, or the referent was collected. The field comment says the cache is never reset, so neither basicSetLeftOperand nor basicSetRightOperand touches it. Replacing an operand leaves the old resolution in place, and a transient failure becomes permanent. I want the cache to follow the operands and to retry when it holds nothing.

For invalidation, I will set cachedTyped to null inside both basicSet methods. The public setters, and EMF's containment handling, probably route through these, so the reset covers every way an operand changes. Hooking an adapter or listening to notifications is another option, but it is heavier and would depend on eNotificationRequired. For the retry, getTyped will read cachedTyped.get() into a local variable. If that is null, whether because there is no cache or the reference is empty, it resolves again and stores a fresh WeakReference. It then returns the local variable rather than calling get() a second time. Returning the local matters: the strong local keeps the object reachable, so a collection between storing and returning cannot hand back null. One cost is that a lookup that keeps failing now runs resolveTyped on every call. I accept that, because correctness matters more here and failures should be rare. Changes deeper inside an operand, rather than a replaced operand, still do not clear the cache. That probably deserves a look later. The field comment and the Javadoc of getTyped need rewording to match.

Tests should check four things. Setting a new left operand, and separately a new right operand, after a first resolution yields the new target. A Selection whose first lookup fails resolves correctly once the referenced attribute becomes resolvable. Repeated calls with unchanged operands return the same instance.